The "scan specified folder" settings screen has drifted from the shared folder browser that the lyrics picker also uses. It still expects the browser's older item types, callback names and scanner hook, so it no longer fits the browser's current contract. It also mishandles back navigation: returning to a parent folder does not bring the list back to where the user had scrolled. The screen should build against the current browser API and react to storage changes. It should keep rejecting folders without subfolders, and it should restore each level's scroll position when the user goes back.

Today ScanSettingActivity implements FolderListener through an older shape. It receives a FolderItem in onFolderChanged and checks isRoot() to decide whether to show the fixed "scan specified folder" title. It fills the adapter from getChildren(). Its storage-change hook is named loadScanFolders, and its scan filter overrides createFolder returning a ScanItem. The navigator's current contract is different. FolderListener declares onFolderChanged(FolderNode, boolean) and refreshFolder(). FolderScannerBase declares the abstract createEntry(FolderNode, File) returning a TreeNode. FolderNavigator exposes enterFolder and a storage receiver that calls stateListener.refreshFolder(). The activity's overrides therefore no longer line up with anything.

There is also a real behaviour bug. When onFolderChanged arrives with fromBackNavigation true, the activity calls controller.saveState(layoutManager). At that moment the user has just come back up a level, so the position should be restored, not saved again. Saving belongs in the click handler before entering a child folder. That handler already does this via saveScroll, which I'm renaming to saveScrollState. The back path should call restoreScrollState. The navigator keeps a Deque of scroll states, so each level gets a push on entry and a pop on return, and that pairing only holds if both sides call the right method.

I'm porting the activity onto the same types the lyrics picker now uses, rather than keeping an adapter layer that maps old names onto new ones. A shim would leave two vocabularies for one tree and hide renames such as getIconResId versus getIconRes. Concretely, imports move to folder.tree.FolderNode and folder.tree.TreeNode. Root detection becomes getParent() == null, which is what the lyrics screen does too. The storage root built by FolderTreeBuilder.createStorageRoot probably has no parent, but that is worth confirming. Children come from getChildNodes(). The view holder binds a TreeNode and casts to FolderNode only when isFolder() is true. The icon uses getIconRes(), and a zero value falls back to the default artwork. Opening a folder becomes enterFolder. loadScanFolders becomes the refreshFolder override, and onCreate calls it once after controller.start() so the selected paths still load initially.

The scan filter keeps its rule. Only directories that are not hidden get a node, titled with the folder name and carrying its absolute path. Everything else is excluded, since the base contract says returning null leaves an entry out. The empty-folder handler keeps its meaning under the new accessor. If the opened folder's getFolderCount() is zero, it shows R.string.no_subfolders and returns true so the current folder stays shown. I need to check that getFolderCount counts only subfolders, because the filter never produces file entries here anyway.

The SelectBox callback is now onSelectedChanged. I'll confirm that name against the SelectBox listener interface, because with @Override a mismatch fails to compile, and without it the selection would silently stop updating selectedPaths. Other FolderNavigator callers may still use old names like addListener or setScanListener and need a look. The lyrics picker already uses setListener and setStateListener.

A test should pin down the following. Entering a child, scrolling, and going back restores the parent's first visible position. A folder with no subfolders shows the toast and leaves the list unchanged. The root shows the fixed title with no subtitle, while other folders show their title and path. Hidden directories never appear. A media-mounted broadcast reaches refreshFolder.